Tapping play on a card whose audio file is missing or unreadable fails silently. The IOException is swallowed, and the button still switches to its stop icon as if playback were underway. The user should see the error, and the button should stay as it was.

Right now PlayClickListener's onClick sets up activity.previewPlayer and sets activity.pendingFlag to true. It then calls prepareAsync, with the whole sequence wrapped in a try whose IOException catch is empty. When the data source can't be opened, execution falls through to setImageResource(R.drawable.ic_voiceplaystop). The UI then claims a playback that will never start, and nothing tells the user why. pendingFlag is never set by the time the exception is thrown, because the only call after it, prepareAsync, does not throw IOException, so that state needs no further look.

I'll show a long Toast built from activity.appContext with the exception message, and then return before the icon toggle. Returning is better than only toasting, because it keeps the play icon correct. VoiceLongClickListener has the same empty catch and needs the same treatment, returning true there. A test should use a bad audio path and check that the toast appears and the icon is unchanged.